When I come back to Home from a detail or player screen, Home acts as if it had just been opened again and resets itself. It should reset only when the shell first opens or when the Home tab is picked again. Returning from another screen should leave it as it was.

Right now the shell keeps the tab index in rememberSaveable, but it holds HomeScreen's one-shot flag in a plain remember created as true (M.d_2.O(true, M.V_2.u)). When the user leaves the shell for a detail or player screen and comes back, the plain remember is rebuilt. The flag is true again, so HomeScreen treats the return as a fresh open and resets. The fix is to keep the flag with the entry the same way the tab is kept: a rememberSaveable mutableStateOf<Any?>(true), wrapped by M.j0_2 and keyed on that saved state, the same pattern the tab uses with M.g0_2.Impl. Once HomeScreen clears the flag, it stays cleared across the round trip.

pickHome still sets the flag when Home is picked again. MainScreen's reset effect is changing alongside this to focus the hero's Play, and CategoryChips' ChipState becomes saveable too, so it probably lands together. A test should open the shell, go to a detail screen, come back, and check that Home does not reset. It should also check that re-picking Home still resets it.